The player-statistics content fragment no longer fits the rest of the project. Its dark-mode checks and the call that places the player list in its child container use names that do not match the current night-mode helper or the fragment-transaction API. As a result the statistics screen breaks the build. It should compile again and behave as before. The leading side's value should be highlighted white in night mode and color_292623 otherwise. The player list should appear in fl_child_container. Sibling statistics fragments have the same problem and should be fixed the same way.

Today, when the fragment sets itself up, it creates an OtherStatisticsPlayerFragment, begins a transaction on getChildFragmentManager(), and puts that fragment into R.id.fl_child_container through a method called s. It then finishes with j. The meaning of both names is unclear. In the comparison blocks for points and the two percentage rows, it checks ImageDefaultConstant.INSTANCE.isDarkMode() to choose the leader's colour. That is white in dark mode and color_292623 otherwise. The branch then switches which progress bars are visible.

The cause is a mismatch with the current API. ImageDefaultConstant is now reached through its Companion, and the night-mode check is isNight(), so INSTANCE.isDarkMode() no longer resolves. For the transaction, the standard call that puts a fragment into a container is replace. Using it says plainly what the code wants: whatever sits in fl_child_container is dropped and the new player fragment takes its place. That also matters because a new instance is created each time setup runs, and stacking copies would be wrong.

I'm going to switch every dark-mode check in the file to ImageDefaultConstant.Companion.isNight() and change the container call to replace. I considered adding a local helper that wraps the theme check, or reading the theme once in setup and caching it. Neither fits. The existing comment says dark mode is re-read on every call, so a theme change shows in the highlight only after the next update. Caching would change that, and a helper would just add a layer over a one-line call. I'm leaving j() alone. It still needs a look to confirm it commits the transaction, but renaming it is outside this fix.

The edge cases stay where they are. The greater-than and less-than branches choose the highlighted side, and equal values fall through to whatever the tie path does, which I'm not touching. The percentage rows compare the integer progress values, so two percentages that print differently but round to the same progress still show as a tie. Only the condition that picks between white and color_292623 changes, and the colours themselves stay the same.

Other statistics fragments carry the same calls and need the same edit. The assist fragment uses INSTANCE.isDarkMode() and s on its transaction. The rebounds fragment uses INSTANCE.isDarkTheme() and s. The basketball analysis fragment calls h on a LiveData, ConvertUtils.a and holder.a(). Those should become observe, dp2px and getDataBinding. Any remaining uses of the old helper names elsewhere in the project probably need the same sweep, so I'll search for them rather than assume this set is complete.

A test should check the highlight under both themes. With night mode on and home points above away, valueTextSix should be white. With night mode off, it should be color_292623, and the less-than branch should colour valueTextTwo the same way. For the percentage rows, it should confirm that equal progress values take neither highlight branch. After setup runs, fl_child_container should hold exactly one OtherStatisticsPlayerFragment, even if setup runs a second time.